The paper detail screen's view binding does not work against the ButterKnife library the app builds with. It calls helpers under butterknife.internal named `a` and `b`, which are unclear and which that library probably does not provide. So the binding cannot compile or run, and the paper detail screen cannot be opened. The product detail screen has the same problem. I want these bindings to use the library's real binding helpers, so that each field is found and typed, and each click reaches `onViewClicked`. The question-bank flows that pass through these screens depend on it.

Today `PaperDetailActivity_ViewBinding` does its work through two classes imported from butterknife.internal, `a` and `b`. There are three call shapes. `b.a` with four arguments (source, id, description, class) fills typed fields such as `tvName`, `listView`, `scrollView` and `refresh`. `b.a` with three arguments only looks up a view, for the views that also get a click handler. `b.b` casts an already-found view to the field type. Click handlers are anonymous subclasses of `a` that override a method also called `a(View)` and forward to `target.onViewClicked`. I can't tell from those names what they stand for. The library the project compiles against probably has nothing by those names, which is why this class breaks the build or fails at runtime.

The three call shapes map onto the helpers ButterKnife's generated bindings use:
- the typed lookup is `Utils.findRequiredViewAsType`;
- the untyped lookup is `Utils.findRequiredView`;
- the cast of a known view is `Utils.castView`;
- the listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

Each replacement keeps the same argument order: the source view (or, for the cast, the view already found), the id, the human-readable description, then the class where one is given. So the swap is one-for-one and nothing else in the method has to move.

I could instead drop ButterKnife from this class and write plain `findViewById` calls with my own casts and null checks. That would throw away the descriptive error the helpers raise when a required view is missing. It would also make this binding look unlike every other `_ViewBinding` class. I could also rely on annotation processing to regenerate the file, but these classes are checked in and edited by hand. Keeping the generated shape and only pointing it at the right API is the smallest, most predictable fix.

Several details must stay exactly as they are:
- The `refresh` view and the back button take their ids from the xinxinghua R class, not the chaosw one. Those references stay as they are.
- The description strings stay the same. They only appear in the error for a missing view, and a test may match on them.
- The stored views `view2131297304`, `view2131297248` and `view2131296639` are still assigned just before each listener is set, so unbind can detach the listeners.
- The back button has no field. It gets only a lookup and a listener, not a cast.

One behaviour to keep in mind is that `DebouncingOnClickListener` deliberately ignores a second click that arrives before it re-enables. A test that taps twice in a row should expect one call, not two.

The product detail binding needs the same treatment, with the same imports and the same mapping. That includes `ll_server`, which is bound as a plain View and so takes only a lookup with no cast. Other `_ViewBinding` classes in the project probably still import `butterknife.internal.a` or `b`, and they still need a look. A search for those imports should come back empty once this work is done.

A test should open `PaperDetailActivity` under Robolectric and assert that the bound fields are non-null and of the right type, for example `tvName`, `listView`, `refresh` and `llBottom`. Clicking `tv_practice_mode`, `tv_exam_mode` and `iv_back_left` should each reach `onViewClicked`, which can be seen through the activity it starts or through finishing. The same applies to `ProductDetailActivity`: its tabs, `tv_back_right` and `ll_bottom` should be reachable, as the new question-bank test already expects.